Toast calls across the app go through single-letter methods on Toasty (y, t, z, s, P). Nobody can tell from a call site whether a toast is info, error, warning or success. The calls should read by intent, so the message style can be checked and kept consistent.

In QuestionSliderActivity, two toasts call Toasty.y. One is the premium-only notice, shown when a premium question is tapped and PremiumUtils.isPremiumActive() is false; that path then returns without changing anything. The other is the important-details message on btn_info. The name y says nothing about the kind of toast. Elsewhere y, t, z, s and P are used the same way. From those call sites, y appears to map to info, t and s to error, z to warning and P to success, so both calls here become Toasty.info. The arguments and the early return stay as they are.

I could add a local wrapper in this class, but that would hide the problem in one file and leave the rest unclear. Renaming at every call site keeps it uniform. The mapping is inferred, so I still need to check that Toasty.info exists with this two-argument signature and gives the same look as y. Some mappings may not be exact: CustomCopyLayout ends up with warning for a "Copied" message, and BugReportDialog's s becomes error. A test should confirm that the premium-only path shows an info toast and still returns early.